The sealed type describing where a URL opens is called `Location2`. The name says nothing about what it models and reads like a leftover. It should be renamed to something descriptive, so code that resolves and routes URLs, deep links among them, is easier to read and maintain.

In this deep link manager, an incoming ACTION_VIEW intent's dataString is resolved through `managedUrlManager.resolve`. The result is kept as `pending` only when it is the within-app managed case. Later, `reportCommunityLocation` casts the pending link's location to that same case to compare its managed URL with the page the community reports. Both the check and the cast name `Location2`. This is a plain rename, so behaviour here stays identical. I only update the import and the two references to `UrlLocation`.

The type lives in the uri package, and `ManagedUrlManager.resolve` returns its `Managed` branch. Every file that matches on it has to move together, or the build breaks. That includes the pending-intent builder, the navigation manager, the instrumentation `setAction` mapping and the resolver implementation. Other references probably exist, and I still need to search for them. In `setAction` I also rename the shadowing locals to `actionName` and `redactedUrl`. No new test is needed. The existing deep link tests should still pass once their references are updated.